The meeting-room and workstation order detail screens use the shared rent-order-detail layout binding, but they refer to its views by names it does not provide. Examples are the meeting and workstation blocks, the three tip lines, the pay bar, the refund button and the refund rows, so they cannot build against it. On the meeting-room screen the cancel and refund buttons also need to be the right views: the cancel inside the pay bar should open the cancel dialog, and the cancel/refund button outside it should do the refund. Both screens should work without duplicating any view.

Today the binding exposes each view once, under one name: meetContent, stationContent, tipText1 to tipText3, payLayout, actualLabel, refundInfoLayout, refundTimeLayout, and two cancel buttons, cancelButton and cancelOrderButton. The constructor assigns every argument to the field of the same name, and its comment says subclasses must keep that order. MeetingroomOrderDetailActivity and StationOrderDetailActivity, however, ask for meetInfo, rentHourInfo, stationInfo, tipFirst, payBar, refundButton, actualPriceLabel, rejectLayout, refundedLayout and so on. None of these exist. The included MeetContentBinding and StationContentBinding likewise lack the content name the meeting-room screen uses for the block root.

I could rename every use in both activities to the binding's names. But the two screens read the same slots under their own vocabulary, and the binding is the one place where both meet. So I add final alias fields and set each one in the constructor to the very same object as its canonical field. That keeps one view per slot: toggling visibility on payBar is toggling payLayout. meetInfo and rentHourInfo both point at meetContent, because hourly rent is the meeting-room block. The content alias on the two included bindings points at container in the same way.

The cancel buttons need care. refundButton is meant to be the cancel/refund button outside the pay bar, and I alias it to cancelButton. The pay-bar cancel becomes cancelOrderButton, and the meeting-room activity should register and compare against cancelOrderButton to open the cancel dialog. It keeps refundButton for the refund path, which the activity's own comment says doubles as a cancel when isCancel is 1. Because arguments land by position, I put cancelOrderButton before cancelButton in both field and parameter order. I still need to check that the concrete subclass passes the pay-bar button first. Otherwise the two would be crossed, and the cancel dialog and refund would fire from the wrong buttons. Other users of cancelButton probably need a look too.

A test should pin down identity: meetInfo, rentHourInfo and meetContent are the same instance, refundButton is cancelButton, and payBar is payLayout. It should also check that content is container on both content bindings. Behaviour needs a test as well: clicking cancelOrderButton shows the cancel dialog, and clicking refundButton takes the refund branch.